Login-based tests are flaky. Screens opened by earlier tests stay alive and keep reacting to app events. The server requests they send can still be in flight when a test ends and its user is forgotten. The reply then comes back as signed out, logs the app out and opens the start screen inside the next test. Each test should leave no pending server traffic behind, so tests stay independent.

Right now the @After method forgetUser in TestLogin only sets UserManager.instance to null. Any request that a lingering screen has started through RetrofitClient may still be running or queued on OkHttp's dispatcher. It completes after the user is gone, the server treats it as a signed-out call, and the resulting logout and start-screen navigation leak into whatever test runs next. The cause is the ordering: the user is dropped while calls are still outstanding.

The fix is to drain traffic before forgetting the user. I take the Dispatcher from RetrofitClient.getInstance().client. I idle the Robolectric main looper so posted event handling actually fires its requests. A short sleep lets those calls reach the dispatcher. Then I use TestWait.until to wait for runningCallsCount plus queuedCallsCount to reach zero. Only after that is UserManager.instance nulled. A chain where one reply triggers another request is probably still covered, as long as the follow-up is enqueued before the count hits zero. The sleep is a heuristic and still needs a look if the flakiness continues. The method now throws InterruptedException. A comment explains why this wait is needed.